When a sign-in or checkout request fails on the reservation flow, the user gets no feedback. The SMS code request and the reservation creation turn a failure into "no event", so nothing happens on screen. Failures should show the server's message to the user, and successes should keep opening the pin sheet and finishing the sign-in as they do now.

Right now SignInEventsCollector gets every interactor event and checks for a Success itself. On a Success it hands Boolean.TRUE to routeActionHandler and runs actionHandler.b() if there is one. Anything else is dropped silently. EffectsKt.collectEvents only collects a Flow and forwards raw values. CheckoutSmsRequest and CheckoutReserveCoroutine flatten failures to null, so a failure never reaches a place that could report it. I'm sending collectEvents through ErrorComposablesKt's error-popup collection instead. That code shows a failed result's message and passes only a success's value to onEvent.

Once that is in place, the collector only ever gets success values. Its instanceof Success check would now always be false, so it has to go, and the collector acts on every value it is given. The null guard on actionHandler stays. The producers must return the whole Outcome: a Failure as-is, and a Success wrapping the AnalyticsParam. Other collectors that still look for a Success wrapper probably need the same change, so I need to check them. The tests should unwrap a Success before reading its value. A test should show that a failed sign-in shows the message and does not trigger navigation.